When a user refuses location access on the sales-points screen, the app simply carries on without explaining anything, and the user is never asked again. When Android says a rationale should be shown, the app should explain in a dialog that it works fully only with that permission, then ask again once the user taps the dialog's button. Without this, users who refuse once lose the nearest-first ordering and never learn why.

Today the sales-points repository asks for ACCESS_FINE_LOCATION with required set to false. The permission subject's flow sends STARTING to the system dialog and sorts the RUNNING result into COMPLETED, so a refusal just maps to Permissions and the list loads. No path exists for a required permission that is refused while shouldShowRequestPermissionRationale is true. I plan to mark location as required. I also want the subject to handle a refused required permission by showing a "Permission needed" dialog that lists what is missing, then requesting it again when the button is pressed. I prefer this to having each screen handle the refusal itself. The subject already sorts results centrally, and moving the RUNNING sorting into a UI event consumer gives the dialog somewhere to live. I am also renaming Requested.androidPermission to name and the result fields to permissions and grantResults, and callers will need checking for these.

The test pins down the observable behaviour. After login, the location request goes out. Robolectric is set to report that a rationale should be shown, and a denial is delivered. The dialog must then say "Permission needed" and "The app works fully only with these permissions:\nACCESS_FINE_LOCATION". After the button is tapped, the last requested permission must be a new request rather than the original one.